The browser-level test of the servlet's listeners walks through most dispatched actions: menu, search, edit, print, report, process, chart, mass-copy, default values, autocompletion, captcha, and the error page. It never fetches a stored file. The download action (action=70 with a file path) therefore has no coverage. A regression in its body or headers would go unnoticed. I want the test to request a known file as the logged-in user. It should check that the bytes come back unchanged and that the response offers the file as an attachment under its own name.

The test class builds a script of named requests, one per line, in the form "name METHOD query". It writes that script to script.txt in a temporary working folder and runs the servlet through WebBrowser in a separate JVM. Each response is written to a file named after the request, and the test methods read those files back. Every listener in the class comment is exercised this way, but downloading a stored file is missing.

To cover it I need a real file the servlet can serve. I will write piece.txt into the same work folder with a small known content, "ligne 1\nligne 2\n", in UTF-8. I write it before the child JVM starts, so it exists when the script runs. The request line uses action=70 with file set to the file's absolute path. An absolute path avoids guessing which directory the servlet resolves relative paths against; its working folder is the temp folder, but the download code may resolve paths differently, and that still needs a look. I put the line next to the captcha request rather than at the end, so it sits in the part of the script that does not change state. Nothing earlier in the script should touch the file.

The assertions should pin down two things. First, the body must equal the file content exactly. I use assertEquals, not a contains check, so any wrapping HTML or extra bytes fail the test. The body still comes through read("download.html"), because every page is saved with an .html suffix whatever its type. Second, the headers must include Content-Disposition=attachment;filename="piece.txt". I read these from download.headers. I am assuming WebBrowser writes response headers as name=value lines in a .headers file; that format needs confirming before I rely on the exact string. The filename check also shows the servlet sends only the base name, not the absolute path it was given.

The class Javadoc lists the covered listeners, so I add "a download" to it and reflow the paragraph. No production code changes; this only adds coverage.